The response adapter for UnsubscribeQuestionMutation is built on the JsonAdapter/JsonAdapters types and a JsonOutput writer. It does not plug into the Apollo Kotlin (apollo3) runtime that the rest of the GraphQL layer is moving to. As a result it cannot serve as the adapter the Apollo client expects for parsing and serializing this mutation's response. I want it expressed against Apollo's own adapter contract, reader and writer, the same way the other generated response adapters in the question and profile packages are being migrated. Its parsing and writing behaviour must stay exactly the same.

Today both nested objects, Data and UnsubscribeQuestion, implement JsonAdapter. Their toJson methods take a JsonOutput writer. Nested values go through static helpers: Data reads its single field with JsonAdapters.nullable(JsonAdapters.obj(UnsubscribeQuestion)), and UnsubscribeQuestion reads "ok" and "__typename" with JsonAdapters.BooleanAdapter and JsonAdapters.StringAdapter. The file already imports Apollo's CustomScalarAdapters and JsonReader, so the reading side is half on Apollo and the writing side and the adapter contract are not. That mismatch is why it doesn't fit the Apollo runtime.

The sibling adapters are being moved the same way, for example TagQuestionFrequenciesQuery and the profile mutations. So I mirror their approach. The classes implement com.apollographql.apollo3.api.Adapter, toJson takes com.apollographql.apollo3.api.json.JsonWriter, and composition uses the Apollo extension functions: UnsubscribeQuestion.obj().nullable() in place of the nested static calls, with BooleanAdapter and StringAdapter imported from the apollo3 api package. I could have kept a thin JsonAdapters-style wrapper that forwards to Apollo. That would leave two vocabularies in generated code and make this file diverge from its siblings, so I'd rather switch fully.

The order matters when composing. The old form wraps obj inside nullable, and obj().nullable() preserves that: null is checked first, then the object adapter reads the nested object. The profile files passed an explicit false to JsonAdapters.obj, and this file used the default. In both cases the replacement is a plain obj() with no argument. I should confirm that the default buffering flag of Apollo's obj() matches what this file relied on. Probably it does, since no fragments are merged here.

The rest of the logic should not move. RESPONSE_NAMES stays as listOf("unsubscribeQuestion") for Data, and the documented ok-at-0, __typename-at-1 order for UnsubscribeQuestion stays. The when branches keep their indices, and unknown keys still end the loop through break@loop. The toJson methods still write both "ok" and "__typename" every time, so the existing comment about fromJson's required-field checks passing on the adapter's own output still holds. The required-field checks and construction code after the loop are untouched.

Beyond this file, every caller that passes a JsonOutput or expects a JsonAdapter from this object needs a look. That most likely means the UnsubscribeQuestionMutation operation's adapter() override and any test helpers. The build configuration must also actually provide the apollo3 api artifact. Once all adapters are migrated, the old adapters and jsonio packages may become unused, but I won't assume that without checking.

For a test, I'd round-trip through the Apollo writer and reader. Write a Data with an UnsubscribeQuestion(ok=true, __typename="…"), read it back, and assert equality. Also parse JSON where "__typename" precedes "ok" to pin the order-independence. Parse a response where unsubscribeQuestion is JSON null, and one where the key is absent, and expect a Data with a null field in both cases. Finally, parse a payload missing "ok" and expect the required-field failure rather than a silent default.